FriendItemBinding and its sibling binding classes don't build against the androidx data binding library. They take a binding component typed by an unclear name, `t.l.c`, and call base-class helpers by opaque one-letter names. They also lack several members the library's ViewDataBinding requires. I want these bindings to compile against the standard androidx.databinding API and behave correctly there, so the friend list item and the other screens can be inflated and rebound normally. Nothing that a layout binds should change.

Today FriendItemBinding takes a `t.l.c` component and builds its view array with `ViewDataBinding.f(component, root, 8, sViewIds)`. It marks itself dirty and calls `h()`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether the flags are non-zero. These names don't line up with the library's contract: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`. The class also never supplies `invalidateAll`, `setVariable` or `onFieldChange`. So the class can't satisfy the real abstract base. That is the root cause, not any one call site.

I'll type both constructors with `androidx.databinding.DataBindingComponent` and use `mapBindings` with a null includes argument, since this layout has no include or view-stub slots. The slot count of 8 and `sViewIds` stay as they are. I'll map `h`, `a` and `c` onto `requestRebind`, `executeBindings` and `hasPendingBindings`, keeping their bodies. `executeBindings` becomes protected, which matches the base's declaration.

For the missing members, `invalidateAll` does what the constructor already does: it sets `mDirtyFlags` to 0x1 and requests a rebind. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. I could leave some of these out if the FriendItemBaseBinding chain supplied them, but that still needs a look. Overriding them here is explicit and keeps every sibling uniform.

The same edit has to land in ImageStepsBinding, BlockedListBinding, HowToUseBinding, ChatScreenBinding and the remaining bindings that use the old names. A test should check three things:
- A fresh binding reports pending bindings, and `executePendingBindings` clears them.
- `invalidateAll` makes it pending again.
- `setVariable` returns false for any id.